In SplashActivity, the method that routes the user to the right screen after the splash is named handlerWhat. The name does not say what the method does, so anyone reading the flow has to open it to find out. It should be renamed to something that describes navigation. Behaviour must stay exactly the same.

The splash handler's handleMessage checks the PROTOCOL_AGREE flag in Provider.cacheData. If the flag is set, it initialises ShareConfig and passes msg.what to handlerWhat. If not, it shows the agreement dialog. On acceptance it pre-inits sharing and IM, then calls sendEmptyMessage(what), so handleMessage runs a second time and takes the agreed branch. handlerWhat then switches on the code, for example JUMP_GUEST_HOME, and starts NavActivity with the right navigation graph. All it does is jump to a destination, so I'll rename it to jumpTo. The name reads naturally at the call site as jumpTo(msg.what).

The logic stays the same: the same signature, internal visibility, and when-branches. The comment that explains the re-entry through sendEmptyMessage also names the method, so I'll update it too. Because the method is internal, other code in the module may call handlerWhat, so I need to search the whole module and update those callers. The code must still compile, and the splash routing must behave as before.